Screens across the app call emptyLayout.setEmptyType with bare integers like 1, 2 and 3 to mean loading, network error and no data. A reader cannot tell which state a number picks without looking it up, and a wrong number goes unnoticed. Each call should state by name the state it shows.

In this fragment the request callback calls emptyLayout.setEmptyType(3, getString(R.string.event_no_event)) when the result has no rows. The failure path calls setEmptyType(2) and then stops the refresh spinner. The meaning of 2 and 3 sits only in comments and in EmptyLayout's own handling. The same pattern recurs in the event fragments, the collect fragments, the live video and road perception screens, and the detail activities, which also use 1 in onBefore. The fix is to use the named EmptyLayout constants EMPTY_NO_DATA, EMPTY_NETWORK_ERROR and EMPTY_NETWORK_LOADING in place of the literals. I prefer this to adding separate methods per state, because the callers and the overloads with a message string stay as they are.

The constants must keep the same int values as the literals they replace. If they don't, every screen silently shows the wrong state. I'll confirm that inside EmptyLayout. The comments that still say "state 2" or "type 3" should probably be reworded later. A small test could assert that each constant maps to the view state the old number produced.